Clean up unclear names in the settings screen code. The background-preference setup keeps its labels and values in two lists named `listBack` and `listB`, so it's hard to tell which list is which. The scan-count loader holds the stored setting in a variable named `mes2`, which says nothing about what it holds. The custom list preference update also calls `toString()` on a value that is already a string. Maintainers misread this code easily, so names should describe their contents. Nothing users see or store should change: the same entries, values, summaries and scan counts as today.

The background-preference setup reads `R.array.backgroundEntries` and `R.array.backgroundValues` into two lists, `listBack` and `listB`. It then hands them to `setEntries` and `setEntryValues` on the `CustomListPreference`. The names don't say which list holds display labels and which holds stored values, and the two are easy to swap. I'll rename them `entries` and `entryValues` to match the setters they feed. Any reader who knows `ListPreference` will then see the pairing at once. I'm only renaming, so the order and contents of the arrays stay exactly as they are.

In `loadFromPreferences`, the string read from `spinnerScanningCount` (default "2 scans") is called `mes2`. It drives the switch that maps "N scans" to N, and it is written back with `Preferences.putString`. I'll rename it `scanningCountValue` everywhere it appears, in the read, the switch and the write-back. The switch cases, the fallback to 2 for any unmatched value, and the summary taken from the stored preference all stay the same.

In `updateCustomListPreference`, `dialogPref.getValue().toString()` is redundant, since `getValue()` returns a String. I'll drop the call. Null handling does not get worse: a null value would already fail at `toString()`, and without it, it fails no later than the `trim()` two statements on. I'm leaving the other statements in that method alone.

I considered pulling the two array-to-list loops into a helper, or using `Arrays.asList`. That would change structure, not just names, and the goal here is readability with no behaviour change. So I'll stick to renames plus the one redundant call. I should also check that nothing else in the class refers to the old local names; they're locals, so probably nothing does. The view injector for `MenuActivity` is being simplified at the same time to use the short class name, and that needs no change here. A test should confirm that the background preference's entries and entry values still match the two resource arrays in order. It should also check that "7 scans" still gives 7, that an unknown string still gives 2, and that the stored scan-count string is written back unchanged.